Paywall redirects in the holdings screen go through a helper named Localizer, and other screens call the same "prefix + argument" navigation through differently named helpers. One clearly named route-navigation entry point should serve every screen, so navigation is easy to find and behaves consistently.

Today HoldingClickHandler sends premium alert-type taps and over-limit portfolio additions to the paywall with Localizer.navigate("paywall?source=", Uri.encode(...), navController, null, 6). The name says nothing about routing. Elsewhere the same operation appears as Routes.navigate in ActionDispatcher and as StringFormat.navigateWithArg in NavigationAction. Three names for one job make it hard to see that every paywall entry behaves the same, and each one would have to be checked on its own. I am adding a single RouteNavigation.navigateWithPrefix in app.background. It calls nav.navigate(prefix + arg, options) and ignores the trailing mask, so all these call sites can share it.

In this file only the import and the two calls change. The arguments stay identical: the encoded source strings, the null options and the 6. The premium and limit conditions and the toast are untouched. ActionDispatcher and NavigationAction move to the same helper. A test should check that each source, such as "alert_type_<id>" and "portfolio_limit", still reaches a paywall route with the encoded value.